When stopping recognition, if the speech recognizer's asynchronous stop fails, the exception escapes the stop job. The resources it should close stay open, and the recognizer never returns to Idle. A failed stop should be logged, and cleanup and the move to Idle should still happen. Otherwise the recognizer stays stuck and cannot start again.

Today StopRecognitionJob calls stopContinuousRecognitionAsync and blocks on future.get(). Any exception from get(), such as an ExecutionException or InterruptedException, jumps to the outer catch(Throwable). That catch rethrows through sneakyThrow. Everything after the stop is skipped: the cleanup that closes the stored resources, and the final state.set(RecognizerState.Idle). The state stays wherever it was, probably Recording. I could move the cleanup into a finally block. That would still rethrow to the caller, though, and the caller then sees a failure for a stop that has in effect finished. A narrower fix is to wrap only future.get() in its own try/catch. It logs with Log.e under "CydaTiaRecognizer" and the message "stop recognize", then falls through to the normal cleanup path. The outer catch stays for other throwables. Its comments and the one on sneakyThrow no longer mention Future.get() specifically.

An interrupt swallowed here loses its flag. I should check whether re-setting it matters to callers. A test should make the future's get() throw. It should then assert that cleanup still runs, that the state ends as Idle, and that the job returns Unit and does not throw.